The MX lookup that queries the DNS-over-HTTPS resolver opens a reader on the connection's input stream and never closes it. Each domain check therefore leaves a stream or connection open. The reader should be closed every time, whether the lookup finishes normally or throws partway through.

Right now the method builds a URL for the resolver query and opens a connection. It wraps the input stream in a BufferedReader, reads every line into a StringBuilder, and sets result to 0 if "Authority" shows up past index 0. Nothing ever closes br. If readLine throws, control jumps to the outer catch of Exception and the reader stays open. Over many lookups that probably leaks sockets or file handles.

I'll declare the reader in a try-with-resources inside the existing null check on urlc. It closes on both the normal path and the exception path. A finally block with a manual close would also work, but it needs a null guard and more code. The outer catch still handles anything thrown during reading or closing, so the error behaviour stays the same. The indexOf > 0 check and its comment stay as they are. A test should confirm that the stream gets closed when the read succeeds and when it fails, and that result still becomes 0 when the body contains "Authority".